Every field in the response models, including ShopHeadResp and its nested ShopHeadData, is tagged with a serialized-name annotation called c_2. The name says nothing about what it does. Anyone reading or adding a field has to look up the annotation to learn that it maps a Java field to its JSON key. I want the models to use a descriptively named annotation, so the mapping is obvious at a glance and new fields are written the same way. Which JSON key each field binds to must not change, and neither must anything about parsing.

Right now ShopHeadResp imports app.annotations.c_2 and puts @c_2("...") on its Data field and on every field of ShopHeadData. That covers Avatar, Balance, FreezeAmount, the income and increase fields, Level, Login, the share and rule URLs, IsRechargeBackCash and the white paper URLs. Each string argument is the JSON key the field binds to, and in this file each key matches the field name exactly. The annotation's behaviour is fine. The problem is only the name: c_2 gives no hint that it is a JSON-name alias, and the response models all repeat it.

I'm replacing it with app.annotations.NameAlias across the response models. FinancialHomeResp, PersonalCenterResp and GetShopbOrderHeadResp get the same treatment, along with others. In this file that means swapping the import and rewriting each @c_2("X") as @NameAlias("X"), with the string left exactly as it is. I considered dropping the annotation wherever the key already equals the field name, since every key here does. I'm not doing that. Whether the parser falls back to field names without the annotation, or applies a naming policy, is something I'd still need to check. Keeping an explicit alias on every field also keeps things uniform with the other models and keeps the mapping pinned in place.

The annotation type needs care. NameAlias has to keep the same retention and targets, and the same single value element, that the parsing code reads at runtime. Otherwise every field silently deserializes as null or its default. That risk is worst here for the primitive IsRechargeBackCash and Level, which would quietly read false and 0 instead of failing. The per-field strings have to stay character-for-character the same, casing included. The trailing comments on UsableIncreaseAmount and the white paper fields stay put. The field types don't change either, including the BigDecimal, String and primitive mix and the Serializable on ShopHeadData.

Other work goes with this. The annotation declaration itself has to be renamed or added, and every remaining c_2 import in the project has to move over, so nothing still refers to the old name. I also need to check whatever reads the annotation reflectively, probably a Gson-style naming strategy or the networking layer behind ResponseEntity, and possibly ProGuard or R8 keep rules that name the annotation class. If a keep rule still lists app.annotations.c_2, release builds could strip the new annotation. The problem would only show up in release builds.

A test should deserialize a representative ShopHeadResp JSON payload and assert that every ShopHeadData field is populated. That includes the BigDecimal amounts, Login as a String, IsRechargeBackCash as true when the payload says so, and the white paper URLs. The same kind of round-trip check for FinancialHomeResp, PersonalCenterResp and GetShopbOrderHeadResp would confirm the rename didn't break the mapping anywhere. Ideally it would run against a minified build, so a missing keep rule gets caught.